The request configuration no longer builds against the reworked parcelable request. Its SSL callback is now a cross-process binder, and the SSL mode enum has moved to a different package. The configuration still needs to build its SSL certificate callback and read the channel's SSL mode from that callback. Missing requests or callbacks should still be logged, not fail.

RequestConfig gets the callback from the ParcelableRequest through getSslCallback() and asks it for the mode through sslMode(). ParcelableRequest now stores a ParcelableSslCallback and exposes it only through getParcelableSslCallback(). That callback is a binder interface whose single method, getMode(), returns the SSL type as an int. The old calls therefore no longer resolve. The SslMode import also has to move from ssl.constants to ssl.constant.

I keep the existing structure: null request, then null callback, each logged, otherwise use the callback. I only swap in the new accessor and getMode(). Converting to the plain Request-level SslCallback here would be the wrong layer, because this code only receives the parcelable form. getMode() can throw RemoteException across processes, and the existing catch of Throwable already covers that. Its log text still says "sslMode()", which is slightly stale. I still need to check three things: that SslCertcbImpl's constructor takes the parcelable callback, that the sslMode field accepts getMode()'s int result, and that callers of the old package are updated.

Tests should cover these cases:
- A null request.
- A null callback, where the default stays in place.
- A stub returning each SslMode value, where that value is carried through.
- A stub that throws, where the error is logged and the default kept.